The wish-gift code sets selection state through a mix of explicit setter calls and differently named fields. It should use one consistent selection property, the `isSelected` Kotlin property, across the view model and the select dialog. That keeps the code coherent and able to compile against the updated display models.

In WishGiftViewModel, every item is first mapped to a WishGiftDisplayModel and cleared with a Java-style setSelected(false). Items are then filtered to owners or to those with a giftDisplayModel. The previously selected item, or failing that the first item with a gift_id greater than 0, is marked with setSelected(true), and updateSelectGiftId is called. If neither is found, resetSelectGiftId runs. The dialog code touches a `selected` field on its adapter items instead. The display models are probably moving to an `isSelected` property, so these call sites need to follow it.

I'll switch each setter call to property assignment with isSelected. The selection logic and the gift_id > 0 fallback stay as they are. The dialog's forEach loops get the same rename, and its loadData call uses the new parameter names userInfo, setWishGiftList and mSetGiftId. The behaviour should not change. A test should check that exactly one item ends up selected, that the id is carried over, and that the id resets to -1 when no item is eligible.